The JSP pages in the admin section give the same few locals different and often misleading names. On the transcription servers edit page, the basic asset bundle is held in `qmDefines`, the render start time in `date`, the empty style string in `disable`, and the footer timestamp in `pageLoaded`. Two locals are also declared but never used. Other pages use yet other names for the same values. Please give these values clear names that match their purpose and are the same on every page, and drop the dead declarations. Rendered output must not change at all.

This page handles a few values that every similar page also handles. It stores the result of `AssetManager.basicBundle(session, application, request)` and prints it in the head. It records `System.currentTimeMillis()` at the start so the footer can write a "Page rendering took" HTML comment. It passes a single-space style string to each `htmlGen` field call and to the raw auth-token input. It formats the current date with the `dateformat_completeshort` pattern for the footer, falling back to "LOCALE:" plus the decoder's locale if anything is thrown. All of this works. The problem is only that the names hide what the values are.

Three of the names actively mislead. `date` is not a date but the start instant used for an elapsed-time calculation, so `startTime` fits. `disable` suggests the fields are being disabled, yet the comment next to it says the value means "no extra styling", and it is passed as the style argument. `noStyle` says that. `qmDefines` is just the basic bundle, and naming it `basicBundle` after the method makes the link obvious. `pageLoaded` feeds the footer's "last updated" area, so `lastUpdated` lines up with the `pageLastUpdated` element that other pages already render. Those pages are getting the same names, replacing `theme`, `bundleParam0`, `driverName`, `elapsed_time` and `data1`, so a reader can move between pages without relearning the vocabulary.

`garlevanImgPath` and `lastJsfile` are assigned and then, as far as I can tell, never read. Before deleting them I still need to search the rest of the page, including the later scriptlet sections, to make sure neither is referenced anywhere. `linkOpen`, `linkClose` and `webApp` stay, because they are still assigned and may be used further down. I could also try to fold the repeated `htmlGen` calls together or pull the header into a shared include. I am not doing either: this is meant to be a pure rename that is easy to review, and restructuring the generated page flow would make it hard to show that the output is unchanged.

The main risk is naming collisions and missed references. `startTime`, `basicBundle`, `noStyle` and `lastUpdated` must not already be declared in the same method scope, since scriptlet locals all live in one large `_jspService` body. Each old name has to be replaced at every use. That covers the `out.print` in the head, the elapsed-time expression in the footer, both footer branches (logged-on and the `layout_prefs.securedString` branch), and every field call including the `style="..."` on the password input. The `java.util.Date pageScriptLoaded` local inside the try block keeps its name, because it does not conflict and is clear enough.

The companion pages follow the same plan. In some of them the decoder local is also renamed from `k` to `decoder`, which means every `k.k(...)` call there has to become `decoder.k(...)`. Any other pages still using the old names probably need the same pass. I will check them rather than assume they are already done.

Since nothing about behaviour should change, the test is about equivalence. The page must compile, and for the same session and locale the rendered HTML should be byte-identical apart from the timestamp and the render-time figure. That includes the same space in every style attribute, the bundle markup in the head, and the "26.10.3 - " prefix followed by the formatted date in both footer branches. A check that forces the date formatting to fail should still show the "LOCALE:" fallback. The render-time comment should still report a non-negative millisecond value.